The RTK diagnostics CSV has drifted out of step with the location model. The status row is fed from the general location tracker instead of the vidoc/RTK tracker, so the file can belong to the wrong session. Its columns report elapsed seconds, speed, bearing and fix type, where the RTK data now offers receiver time, reference altitude, geoid separation and fix quality. The memory-usage line also goes through a logger with an unclear name instead of the project's usual logger. The diagnostics should record the RTK session's own data, written and logged the standard way.

Right now writeStatusRow stores data.rtkLocation as lastLocation on data.locationTracker, then uses that tracker as the TrackSession whose file and csvLog get the row. The RTK fix, though, belongs to the vidoc tracker, and the related runnable already tells the two apart, taking RTK data from vidocLocationTracker when the source is RTK_VIDOC. So the diagnostics should point at data.vidocLocationTracker for both the lastLocation update and the session lookup. The best-accuracy bookkeeping further down keeps reading from that same session variable, so it follows along.

In the row I swap getElapsedSeconds for getTimeSeconds, speed and bearing for referenceAltitude and geoidSeparation, and fixType.name() for quality.name(). These match the GGA-derived fields that ExtendedNmeaMessage carries: referenceAltitude, geoidSeparation, quality. Everything else keeps its column: latitude, longitude, altitude, the two accuracies, the quality and DOP strings, the deliberately blank column, and the three velocities that come out empty when pvt is null. Writing goes through csvLog.csvWriter.writeRow, which is probably the CSV helper's current API in place of writer.writeNext. quality.name() will throw if quality is ever null, so I need to check that an RtkLocation always has one. I could add a null guard here, but that would quietly hide a bad fix, so I'd rather confirm the invariant.

The memory line moves to Logger2.tree.info with the same message and arguments, and I import logging.Logger2, the package the runnable now uses as well. A test should fix the column order: time seconds first, reference altitude and geoid separation in the fifth and sixth positions, and the quality name where the fix type used to be. It should check that the row lands in the vidoc session's file and that the velocity columns stay blank when pvt is absent.